The story board view no longer builds against the reworked story model. It imports Scene2 from a package path that is wrong, listens for a board-change event under its old name, and reaches the current list's chapters and the card collections through generic item calls that the model has replaced with chapter-specific ones. A few display bugs also need fixing. Long scene summaries are cut at the chapter summary length instead of the scene one. The "Scenes" heading is placed using the left margin instead of the board origin. A newly inserted chapter card gets its border before it is linked to its chapter. The board should compile again and show these things correctly.

StoryBoardScene talks to the story model in generic terms. It reads chapters with getCurrentList().getItems() and getItemCount(), removes a row with removeItem(row), and inserts cards with insert(column, card) on CardCollection/CardList. It subscribes to and tests for StoryBoardChangedEvent. It imports Scene2 from story2, which is a bare path while every other model import is under app.story2. The model side is being reworked into chapter- and event-specific calls: StoryLoader goes through getCurrentList().getChapterStore() and the timeline goes through getEventStore(). So this class probably stops compiling, and I need to move it onto the new names. It becomes getChapterList(), getChapterCount(), removeChapterAt(row), add(index, card) on the card collections, BoardChangedEvent, and the app.story2.Scene2 import. SummaryEditorDialog's owner hook is now updateTitle(sceneElement), so editSummary has to call that. I'll check that the dialog still derives its title from the scene element the way setOwnerElement did.

The delete path depends on two lists staying in step. Row indexes both the model list and chapterCards, and the assert after removal compares their sizes. With removeChapterAt(row) and chapterCards.remove(row) both keyed on the same row, that invariant still holds. I'll keep the assert, reading it through getChapterCount().

While I'm in the file, three real bugs are worth fixing now rather than carrying over. In truncateSceneSummary the guard compares the text against sceneSummaryLength(), but the substring cuts at chapterSummaryLength(). If the chapter limit is shorter, scene summaries come out shorter than intended. If it is longer than the text, substring throws. Cutting at sceneSummaryLength() makes the guard and the cut agree, so a summary longer than the scene limit ends up exactly that many characters plus "...".

addSceneLabel places the heading at horizontal gap plus getLeftMargin() on x. The left margin is a vertical measure here: it is also the y base and part of the row-height sum in the height calculation. The x position should come from getOriginX() so the heading lines up with the first scene column. I'll leave the y of getLeftMargin() - 8 alone.

In the chapter-insert path the border is built from widget.getElement() before card.setElement(chapter.getElement()) runs. It is unclear what the widget returns at that moment, but it can't be the new chapter's element, so any border that depends on the element is based on the wrong thing. I'd rather build the border after the card is tied to its chapter and read the element from the card, which is now the authoritative holder. The alternative is to keep the call where it is and somehow pre-assign the element to the widget. That would mean reordering chapter creation ahead of the widget setup, which is a bigger change for no benefit. Moving one line after setElement is enough. I also need to switch chapterCards.insert to add here.

Other callers of the old model API, and the event class rename itself, live elsewhere and still need a look, probably the options menu and anything that publishes the board-change event. A test should pin three things. First, truncation at the scene limit, including text exactly at the limit, which must stay untouched. Second, that inserting and deleting a chapter row keeps getChapterCount() equal to the number of chapter cards. Third, that a freshly inserted chapter card's border is created from its own chapter element.